Several view setup spots, including the community page and the comment and chat views, pass raw -1 and -2 as width and height when adding child views. These magic numbers hide the intent: readers have to remember that -1 means fill the parent and -2 means wrap content. The sizing should be spelled out with the platform's named layout constants, and layout behaviour must not change.

In MyCommunityActivity the floating action layer from createActionButtons is added to feedListLoader with -1, -1. The search bar's searchInputer goes into the MyLinearLayout with -1 for width. The header row is added through addHeader with -1, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each call already behaves as intended and only reads poorly. I'm replacing each literal with its named constant, so the values passed stay the same. The fab layer and the header take the base ViewGroup.LayoutParams constants, which means adding the ViewGroup import. The search bar sits inside a LinearLayout, so LinearLayout.LayoutParams.MATCH_PARENT reads naturally there.

ChatInfoView and ArticleCommentList already resolve a nested LayoutParams, probably through CommentList's superclass, so I use the unqualified name there. The explicit heights from AppUtils.getDimen stay as they are, and so does the null check on fabLayout. Since the integer values match, I don't expect a behaviour test to catch anything. A quick check that the search bar, header and fab layer still fill the width, and that the header still wraps its height, is enough. It's also worth searching the project for other -1/-2 literals passed to addView or addHeader.